Two of the screen transition effects leave visible gaps. The mode that mirrors the grid so the effect moves upward only lines up when the screen height is an exact multiple of the cell size. Otherwise the bottom edge of the screen is not covered cleanly. The right-to-left column sweep also stops drawing its solid block at the wrong point whenever the grid has a different number of rows and columns. Both effects should fully cover the screen on any resolution, whatever the grid shape.

In the upward mode, each row's y position is currently computed as (rowSizes.length - row - 1) * cellSize. This places row 0 at the bottom only if rowSizes.length * cellSize equals GameConfig.screenHeight. If the row count is rounded up to cover a partial cell (probably the case, but I still need to check where the arrays are sized), this formula anchors the grid to the top edge. Row 0 then lands below the screen's bottom edge, and the mirror is wrong. I'll compute y as GameConfig.screenHeight - (row + 1) * cellSize instead. That pins row 0 flush to the bottom, and any partial leftover row falls off the top, where clipping hides it. The same expression has to be used in three places: the shrinking squares in both branches and the full-width band (cellSize + 1 tall), so they stay consistent.

The column sweep has a separate bug. It checks widthClip against rowSizes.length, but widthClip counts columns, so the bound belongs to columnSizes.length. On a non-square grid the current check either skips the solid block while columns remain, or keeps drawing it past the point it should stop. The block's width, GameConfig.screenWidth - widthClip * cellSize, already measures in columns, so only the condition needs to change.

To test this, I'd render on screen sizes that are not multiples of cellSize and with unequal row and column counts. In the upward mode, the final frame should cover the bottom pixel row with no gap. In the column sweep, the solid block should be present exactly while widthClip is below the column count.